The image slot constants in ImageCache are named after their numbers (IDX_FIFTY_NINE, IDX_FIFTY_PLUS_A and so on), and IDX_BACKGROUND actually points at plane_lost.png. The constants are being renamed after the images they hold. The cache tests still use the old numeric names, so they need to follow the rename and keep checking the same slots.

ImageCacheTest uses two numeric names. IDX_FIFTY_PLUS_A is the splash image that loadRemainingImages must not reload, and IDX_FIFTY_NINE is the font cells that drawLetters draws from. Once ImageCache drops its numeric names, those references stop compiling. For the font, IDX_FONT already exists with the value 59, the same slot as IDX_FIFTY_NINE, so the switch is direct. For the splash, I point the test at the descriptive constant that Game's loading screen uses to draw the same image. I still need to check that its value matches what IDX_FIFTY_PLUS_A had. If the slot moved, the test could pass against a different image.

I only rename the references here. I keep the literal slot 3 and the bound of 67, because those test behaviour by raw index, not by image. The assertions stay as they are. After preloading, every preloaded slot is non-null. After loadRemainingImages, every slot below 67 is filled, the splash is the same instance as before, and an image placed in slot 3 by the caller is kept. In drawLetters, "CAB" picks font cells counted from A. Other callers of the removed names, like Game, probably need the same update.